When the recording view gets its first video size, the comparison against the current size dereferences a null field and crashes. Size setup also assumes a size already exists. The first size should be accepted cleanly, and size-dependent setup should never crash before a size is known.

Inside the runnable handed to queueEvent, the code compares mVideoSize.width and mVideoSize.height with the incoming size. If no size has been set yet, mVideoSize is probably null, so the comparison throws on the GL thread. genSizeRelatedResources also reads the size to work out buffer capacity (four bytes per pixel for RGBA), and it can likely be reached from elsewhere before any size exists. I'll treat a null mVideoSize as a change, so the first size is stored and the resources are built. In genSizeRelatedResources I'll check for null, log an error with TAG and return early, rather than relying on every caller to check first.

Giving mVideoSize a dummy default would skip the null check, but it would build buffers with a bogus capacity, so I'm not doing that. Other places that read mVideoSize still need a look for the same assumption. A test should set the size once on a fresh view and confirm that resources get generated without a crash. It should also confirm that setting the same size again does not rebuild them.